The class that holds several of the view model's background bodies, `MultiTaskCoroutine`, no longer builds against the rest of the app. It still refers to a view-model save method, a help-article type and a job-state field whose names no longer match the classes it calls. Three features stop working because of this: picking a company logo, loading a Help article from the dispatcher server, and cancelling a blocking call. These bodies need to compile and behave exactly as before, so the app builds and the new Robolectric tests for the view model and these tasks can run.

Right now the logo branch copies the picked image, closes the stream and reads the current profile with `viewModel.companyProfile.getValue()`. That value goes straight into a `CompanyProfile` local, and the result is handed to `viewModel.saveCompanyProfile`. The help-article branch declares a `HelpArticle` and builds one from the JSON fields, stamping `fetchedAt` from the device clock. The interruptible branch spins on `InterruptibleJob.STATE_UPDATER`. Each of these is a reference that no longer lines up with the class it points at, so the file fails to compile.

I could add aliases in those other classes, such as a `saveCompanyProfile` forwarder or a `HelpArticle` alias. That would leave two names for one thing, so I'd rather point this file at the current names. The profile update becomes `updateCompanyProfile` and the article type becomes `Article`, built with the same seven constructor arguments. The state updater becomes `InterruptibleJob.STATE`. The flow's `getValue()` comes back untyped here, so it needs an explicit `(CompanyProfile)` cast. The flow probably only ever holds a `CompanyProfile`, so the cast should never fail, but that is worth a check. The Kotlin imports for `Unit`, `CoroutineContext`, `CoroutineDispatcher` and `CoroutineScope` are probably needed by other bodies in this file that use those types.

The logic itself doesn't change. `copy$default` still uses mask 63, which keeps the first six fields and replaces only the logo path. A non-success HTTP status still throws before the body is read, and the catch still closes the response. The interruptible branch still attaches to the parent job and then reads the state in its loop, so cancellation can interrupt the call. I still need to confirm that the `InterruptibleJob` field is the same kind of `AtomicIntegerFieldUpdater`.

The tests should pin down that a picked logo lands in `filesDir` under a `company_logo_<digits>.png` name with the same bytes. They should also check that the profile name is unchanged and that `pref_company_logo_path` stores the new path. For help articles, a mock dispatcher server configured with a base URL and token should yield a parsed article through the result callback, and a failing status should yield an error.